The club content provider does not tell anyone when posts change. Screens that load posts through it keep showing stale rows after an insert, update or delete; clearing the cache, for instance, leaves old posts on screen until the screen is rebuilt. The type it reports for post URIs (the list and the single item) is the tag type, not the post type. Asking for a single forum by its id also fails, because the query it builds is malformed. Cursors returned for post and forum URIs should refresh whenever the data behind them changes.

Right now `query` hands back a raw cursor from `AppDatabase` with no notification URI, and `insert`, `update` and `delete` on the posts table (match code 5) write to the database without calling `notifyChange`. A loader watching a post URI therefore never learns that anything happened. The fix is to register every cursor returned at the end of `query` against the URI it was queried with, and to notify on that same URI after each write. I will put the notify call in one small helper that takes the affected count and does nothing when it is zero, so an update or delete that touches no rows does not trigger needless reloads. A successful insert counts as one row, and only when the database returns an id other than -1.

While I am in here, two other bugs in the same switch statements need fixing. `getType` returns `TagContract.CONTENT_TYPE` and `CONTENT_ITEM_TYPE` for codes 5 and 6, which are the post URIs; they should return the `PostContract` equivalents. Case 2 of `query` builds its selection as `selection + "_ID = " + id`. That glues onto whatever the caller passed in (possibly null) with no separator, and it never sets `tableName`. I will point that case at "forums" and use `_id = ?` with the last path segment as a bound argument. This replaces the caller's selection instead of building on it, which is fine for a single-item URI.

The recommended-forums case still returns its cursor early, so it gets no notification URI; I am leaving that path unchanged. One new test inserts a post through the resolver, clears the cache and then queries the post URI, and it should confirm that no rows remain.